The video preloader can leave a broken file in the cache. When a download fails partway, for example from a network error or an IOException while copying the body, the cleanup step still promotes the partial temp file into the cache whenever no cached entry exists yet. Playback then reads a truncated video as if it were complete. Only fully written downloads should become cache entries. Failed or interrupted ones should be thrown away. Separately, the downloader should use the standard OkHttp client in place of the in-house HTTP wrapper.

Right now `VideoDownloader` runs on `ThreadPool` and builds a request with a header plus the URL. It streams the response body into a temp file from `VideoCacheFiles.getTempFile` and flushes it. In the cleanup path it removes `fileName` from `getDownloading()`. It then renames the temp file to the cache file whenever `VideoCacheChecker.findCache(fileName)` returns null. That rename does not care whether the copy loop finished. If `execute()` throws, if the body is null, or if the stream breaks mid-read, the partial file still lands in the cache. When the rename fails, the temp file is deleted.

The fix is to track success explicitly. I'll add a local `complete` flag, false at the start, and set it only after the write loop ends and `flush()` returns. The rename then requires both `complete` and a missing cache entry. I'd rather not re-check the file length against an expected size, because `size` feeds the request header and its meaning for the final file is unclear to me. Whether the temp file is deleted when `complete` is false still needs a look in the surrounding cleanup code. If it isn't, the stale temp file probably gets reused or overwritten on the next attempt.

For the client I'm swapping the wrapper types for `okhttp3.Call`, `OkHttpClient`, `Request` and `ResponseBody`. The builder and call methods keep the same shape. Other places that use the old wrapper, and the build dependency, probably change too. A test should simulate an IOException partway through the body and assert that no cache file appears. It should also assert that a clean download is still renamed into the cache.